When the mini program asks to return to the app home page or open the add-camera flow, the host builds intents from hard-coded class-name strings. Nothing checks these strings at compile time, so renaming or moving MainActivity or AddCameraStep1Activity would quietly break navigation at runtime. The host should refer to these screens in a way the compiler checks, with no change in behaviour.

Today the "goToNativePages" handler in UniMpHost builds the home-page intent with Intent().setClassName on the NAService, passing "com.telnevio.aihome.ui.main.MainActivity". It builds the camera intent the same way from mService, passing "com.telnevio.aihome.ui.camera.AddCameraStep1Activity". Both classes live in the app module that this file already imports MainApplication and R from, so I can import them directly and use the Intent(context, Class) constructor. Then a rename or a move gets caught by the compiler or by IDE refactoring, where today it would surface as ActivityNotFoundException. I'm not keeping the string form and adding a constant, because that would still not be checked.

The resulting component should be the same. setClassName(Context, String) takes the package from the context, and the class constructor does the same. The homePage flags (NEW_TASK, CLEAR_TASK) and the later mini-program close stay as they are. startActivityForUniMPTask still gets the camera intent, and the "please add gateway first" branch is unchanged. Other files that launch these activities by string may need the same treatment, and that still needs a look. A test should check that each resulting intent resolves to the expected component and that the homePage flags are kept.